The category model still uses leftover names. The tile colour is stored as "hindi" and the best time in seconds as "score", and this activity has a scratch variable named time2 and spells out a transparent colour as a hex string. The code should say what it means, with no change in behaviour, so the screens are easier to read and maintain.

CategoryEntry holds the category's hex colour string in a field called hindi and its elapsed seconds in a field called score. Every caller, including the category list, the home screen's random pick and the database loader, goes through the hindi and score accessors, which hides what they are. I'm renaming them to color and time with matching accessors. AppDatabase.getCategories(), CategoryActivity, HomeActivity and the test's assertion all have to move to the color and time accessors together, or the build breaks. The "key_color" intent extra keeps its name, so the value WordSearchActivity receives stays the same.

In WordSearchActivity itself the changes are only local. The split of "m:ss" goes into parts rather than time2, and the not-found word background uses Color.TRANSPARENT rather than parsing "#00000000", which gives the same fully transparent value. The seconds arithmetic passed to AppDatabase.setTime stays as it is. The existing test that checks a reset zeroes category 5's time should keep passing once it uses getTime().